The dialog classes and adapters still cast every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the method is generic and infers the field's type. A few locals also have unclear names. In PayShopDialog the order-confirmation data is held in a variable called vouchersBean. Elsewhere there are aaa, val1, val2, embryoView and infos. The redundant casts trigger lint warnings, and the misleading names make the payment dialogs harder to read. The goal is cleaner, clearer code with exactly the same runtime behaviour and displayed text.

In PayShopDialog.initView every view lookup is wrapped in a cast to the field's declared type: LinearLayout for cancelRadio and pay_order_dialog_yxqi_layout, TextView for okRadio and the name, remark, number and money labels, RelativeLayout for the two payment layouts, and CheckBox for the two checks. With the generic findViewById the target type is inferred from the assignment, so these casts are pure noise. If a field's declared type doesn't match the layout, the failure is the same ClassCastException either way. I'll drop the casts and keep the same IDs and the same order.

The second point is naming. In the _onNext callback the OrderConfirmEntity.DataBean is bound to vouchersBean, which suggests vouchers when it actually carries the confirmed order's product name, count and actual total. I'll rename it to orderData. The callback body stays the same otherwise. The code-equals-"1" check remains, the "" + and "¥" + concatenations remain, and a null field still prints as the text "null", which the existing comment describes. Like before, nothing checks whether getData() returns null.

The same cleanup goes into the sibling dialogs so they stay consistent. In PayVipDialog, NnDialog, PayVipOneDialog, Upp1Dialog and MyAdapter's ViewHolder the casts go. NnDialog's infos becomes title, matching the "nnTitle" bundle key. In PayVipOneDialog, aaa, val1 and val2 become originPrice, firstMonthPrice and monthlyPrice, following their SharedPrefs keys. In MyAdapter, embryoView becomes itemView. In PayVipOneDialog one cast on pay_vip_dialog_jj is left as is, and that's harmless. Any other files that need the same treatment still need a look.

There's nothing behavioural to test here. The check is that everything compiles, since inference needs each field's declared type to be a View subtype, and that a quick open of each dialog still binds the views and shows the same text and prices as before.